The news detail screen is wired to odd internal types. The adapter is built around an internal androidx back-stack record created through an unclear class, and the detail stats are typed as DetailStats, even though the view model now hands out channel items. The screen should use the public fragment transaction API and the channel item type, so the code compiles against the updated view model and adapter and stays maintainable.

At present, NewsDetailActivity builds its NewsDetailAdapter with a transaction made through an unclear class, androidx.fragment.app.oCUgn, wrapped around getFragmentManagerHost(). That class reaches into androidx internals, and the adapter used to drive BackStackRecord.doAddOp and commitInternal directly. The adapter now takes a plain FragmentTransaction, calls replace on it and then commitAllowingStateLoss. So the activity should simply pass getSupportFragmentManager().beginTransaction(). I choose that over any other host or record helper because it is the supported public entry point, and it matches the new constructor signature. The transaction is created once at construction and then committed later in the adapter. A FragmentTransaction can only be committed once, so if the detail row binds more than once, a second commit will probably fail. That needs a look and is worth a test.

The other edit is the type change. viewModel.detailStats is now MutableLiveData<ChannelItem>, filled from dao.getByIds(channelId, sourceId). The update handler that reads it therefore has to declare ChannelItem instead of DetailStats, and the import changes with it. The handler's logic stays as it is. It redraws the list, then updates status only when Objects.equals matches the ownerId, and that still lets null match null. This depends on ChannelItem having ownerId and status fields, which I should confirm. A test should check that the status updates on a matching owner, stays put on a mismatch, and that a null detailStats value is skipped.